The cart screen never shows its empty-cart panel, the one reading "购物车是空的". When the cart holds items, that panel should be hidden. Once the last item is deleted, the panel should appear, so users can see the cart is empty instead of a blank list.

In CartActivity, the callback that loads cart data refills list_movies and list_shoot, calls adapter.notifyDataSetChanged(), and computes total_num as the sum of the two list sizes. It then works out total_price. Nothing in the activity touches the empty-state layout, rl_gouwuchewu. Whatever visibility the layout gives it is the visibility it keeps, whether or not there are items.

I'll inject rl_gouwuchewu as a RelativeLayout through @ViewInject, next to bt_checkout. Right after total_num is computed in that callback, I'll set it to GONE when total_num > 0 and VISIBLE otherwise. This is the one place that reflects the current contents. I expect deletion to trigger a reload that ends up here too, but that still needs checking, and so does the starting visibility in the layout. The test should add one product and assert that the panel is GONE. It should then delete the item, confirm the dialog, and assert that "购物车是空的" shows and the panel is VISIBLE.